In the map screen's photo gallery sheet, the place details view gets the route planner view model in the slot meant for the screen's action handler. As a result, user actions from those details are not handled like the rest of the map screen's actions. They should be.

When the photo gallery sheet is open, the map screen builds a PlaceDetailsContent. It hands over the place, the app colors and the details. It then passes routePlannerViewModel twice, both in the fifth and in the sixth position. The sixth slot clearly expects the route planner. The fifth is probably the handler for user actions such as save, share or navigate. Because the view model sits in that slot, those actions go to the route planner object and not to the screen's shared handler. That is probably why they behave differently from, or fail to match, the same actions elsewhere on the map screen.

The fix is to pass actionHandler in the fifth slot and keep routePlannerViewModel in the sixth. The remembered sheet states, the loading flag and savedPlaceId in PlaceDetailsUiState, and the apiBaseUrl stay exactly as they are. I still need to confirm that actionHandler is in scope here and that its type fits the parameter. A test should open the gallery details, trigger an action, and check that actionHandler receives it.